In key mode, a fault exception's localized message stays in whatever locale was asked for first. A later request for a different locale still returns the first language. Each call should give text in the locale it asks for.

Today getLocalizedMessage loads the bundle only when m_resources is null. The locale from that first call is therefore fixed for the life of the instance. Every later call, including the no-argument form, silently ignores its locale. I keep the lazy caching but also reload when the cached bundle's getLocale() differs from the requested locale. This is cheaper than dropping the cache altogether. It keeps the last-loaded bundle around for later calls. I also update the class comment and the inline comment to describe this.

One catch is that getLocale() on a bundle reports the locale actually found, which may be a fallback. So asking for a locale with no exact bundle probably reloads on every call. The text is still correct; only the cache hit is lost. ResourceBundle's own caching should probably keep that cheap, but it's worth checking. A null locale now always reaches getBundle. A test should ask for one locale, then another, and check that the second text matches the second bundle. It should also check that repeating the same locale keeps working.